The start checks have a path where the app finds that the user's loyalty card belongs to an offers account held under a different email from the one stored on the phone. The app then asks the user for an email and relinks the account through the backend. Today this path is only exercised by deleting Sam's CRM account, which is not how it happens in practice. Nothing checks that the app settles afterwards. I want it covered with a user whose card genuinely sits under another email. After the fix, the next start should open the dashboard rather than prompt again.

The helper `restartWithUser(email)` runs a first start so the pubs get saved, then stores a registered user with `SAM_CARD` and starts the app again. Every scenario therefore uses Sam's card. The zonal-email test forces the `changeZonalEmail` branch by calling `backend.removeCrmAccount(SAM)`, then restarts with SAM. It tries ALEX, which is rejected with `api_error_register_existing_account`, then enters `sam.t@example.com`. After the restart it asserts that the loyalty account id under that email is Sam's card and that the stored user's email changed. That setup describes a missing account. It does not describe an offers account that exists under a second address, and it never starts the app once more to confirm the check now passes.

I'll give `restartWithUser` a card parameter so the existing email-mismatch test keeps passing `SAM_CARD` unchanged. The relink test then uses a separate user, Chris, with his own card and a work address as the offers email. A fresh user is better than mutating Sam's backend state with `removeCrmAccount`. The scenario then comes from data, as it would for a real customer, and it doesn't depend on how removal interacts with the other checks. The backend test double probably needs a matching fixture: Chris's card linked to the work address, and probably no offers account under his personal address. I still need to look at how the fake backend decides when to flag `changeZonalEmail` and add Chris there. Other tests that call `restartWithUser` need the extra argument.

The edge cases stay as before. Entering an email already taken by another account, ALEX here, must show the existing-account error and leave the user on `ChangeEmailFragment`. Entering the email the offers account actually uses must succeed and trigger a restart.

The test should pin down several things. Starting with Chris's stored user sets `changeZonalEmail` on the intent. ALEX is refused with the exact string resource. Submitting `chris.lee@work.example.com` in both fields restarts the app. After that, `backend.loyaltyAccountId` for that email returns Chris's card as a long, and the stored user's email is the work address. Finally, a further `startApp()` returns a `Dashboard`, which shows the start checks are satisfied and don't loop back to the email prompt.